The upload test deletes the images and folder from the first upload by hand before checking the rejected request. That cleanup is fragile and clutters the test. The rejected upload should still be shown to leave no new folder, with earlier uploads left alone.

Right now, after checking that a.png and b.jpg hold the expected bytes, the test deletes both files and then the folder in folders[0]. Only then does it post a multipart request with a part named "other" to /cars/uploadImage, expect isBadRequest, and assert that the uploads directory lists 0 entries. The three Files.delete calls exist only so that the empty-directory check works. Any failure in them, such as a file still held open, would break the test for reasons unrelated to the bad request.

I'm dropping the manual deletes and letting the earlier folder stay. The same property is still checked by asserting that uploads lists exactly 1 entry after the rejected request, the folder already there. The count must not grow, which means a bad request creates no new folder. Cleanup of the uploads directory between tests probably happens elsewhere, so that is worth a look, but this test needs no further changes.